The image preview screen has no test coverage. Nothing checks that it shows the picture named by its "path" argument, or that a single tap on the photo closes it. If either breaks, users could get a blank preview or be stuck on it, and the suite would not notice.

I want a test in the feedback tests that opens the existing preview over the feedback form with a real image file. It should confirm the photo actually shows up, then tap it once and confirm the hosting screen closes. The preview's own code should not need to change.

The feedback tests already open the form through `openForm()`. They get a `Phone` helper that exposes the top activity and an `await` for polling conditions. `ImagePreviewFragment` lives in the shared oskit module. It probably reads a "path" string from its arguments and decodes that file into the view with the id `ViewIds.photo_view`. The single-tap behaviour I want to pin down is that tapping the photo finishes the host activity. That is an inference, and I still need to confirm it in the fragment before relying on it.

The cheapest realistic host is the activity that is already open. I'll cast `phone.top()` to `FragmentActivity` and add the fragment into `android.R.id.content` with `commitNow()`, so its view exists synchronously and `requireView()` is safe right away. Launching a dedicated activity would only add setup. The cast assumes the form activity extends `FragmentActivity`, which probably holds but needs a quick check. For input, I'll write a real PNG into the application cache directory: a small 40 by 30 ARGB bitmap compressed through a `FileOutputStream`. That way the fragment goes through its normal file-decoding path instead of being handed a drawable.

Decoding may happen off the main thread, so I won't compute tap coordinates until `Phone.await` sees both a non-null drawable and a laid-out width. Otherwise the centre point could be zero, or the tap could land before the image is in place. I'll send raw `MotionEvent`s with `dispatchTouchEvent` rather than calling `performClick`. A zoomable photo view often detects single taps through a gesture detector instead of a click listener, so only a real down/up pair exercises the path users hit. The up comes 50 ms after the down, at the same point, so it reads as a tap rather than a long press or a drag.

The test should pin two things. The picture loads, which the await already proves. After the tap, `host.isFinishing()` is true. No production code or helpers need to change. The new imports cover bitmap writing, fragment hosting, `RuntimeEnvironment` and the view id class.